The page and widget classes use names that don't match what they do. The soft-key handlers call `dismissEntry()`, yet pressing the key opens the page's options popup rather than dismissing anything. The popup is kept in a field called `selectedEntry`. The popup callback is named `onEntryChosen`. Layout code has to call an odd `getHeight2()`. Please give these clear names across every page so the menu and layout code reads plainly. Behaviour must stay exactly the same.

Every page builds a `PopupMenu` with id 101 and stores it in `selectedEntry`. The pages are the photo send page, `InvitePage`, `ChatPage`, `LoginPage` and probably others. Each fills the menu with its items and sets itself as item listener. The soft key (`onOkAction` here, `onLeftAction` elsewhere) calls `dismissEntry()`, which, going by the "menu" label on that key, probably opens this popup. Layout places fields with `getHeight2()`. The names mislead: "entry" and "dismiss" suggest the opposite of showing an options menu, and the "2" in `getHeight2` says nothing. I'll rename the popup field to `optionsMenu`, the opener to `showMenu()`, the callback to `setMenu(PopupMenu, String)` and the height accessor to `getHeight()`.

These are pure renames. The shared declarations probably live in the base classes such as `ScrollPage` and `FormScreen` and the widget base, so those must change in the same step. Every page that overrides or calls the old names must follow. The callback is the trap. If a page's `onEntryChosen` is renamed but the base declaration is not, or the other way round, the override silently stops overriding. The page's bodies are empty today, so nothing visible would change, but the match still needs checking. I also need to check whether a `getHeight()` already exists in the hierarchy with different meaning. `ChatPage` calls `this.getHeight2()` on the screen itself, so a collision there could shift the input field.

A test should pin down three things. The field positions and list sizes must come out the same as before. The menu soft key must open the same popup with the same items in the same order. Choosing an item must still reach the page's index handler.